Several view-model and card tests each build their own anonymous permission checker that grants every group, and some also build a feature checker that enables every feature. This boilerplate is copied across many test files. The tests should share one grants-everything permission checker and one enables-everything feature checker from the common test helpers, so the setup stays short and consistent and has a single place to change.

Today the settings, search, slug screen, live-stream card and audio card tests each declare an inline object implementing PermissionGroupChecker whose hasPermissionGroups returns true. Several tests, including the settings, search and exclusive-content header tests, also declare an inline FeatureChecker whose isFeatureEnabled returns true. The shared helper file in app.browse already holds fixtures like ottAuthService, configOf and guestSession, so that is the natural home. I'll add two internal vals there, allPermissions and allFeatures, and import PermissionGroupChecker and FeatureChecker into that file. Plain vals are enough because both objects carry no state, so one instance can be reused safely.

The callers switch to the shared vals and drop imports they no longer need. Variants that answer differently stay local. That covers the exclusive-content test's deny-all PermissionGroupChecker and SlugScreenFixture's noFeatures checker, while AudioCardTwoTest's moreMenus FeatureChecker, which also returns true, stays local as well and still uses a local Feature import. Each file keeps only the imports it still uses. Behaviour should not change, so the existing tests should pass unchanged and nothing new needs pinning.